The static message handlers that the audio viewer screen exposes to its background tasks carry bare numbered names. Their suffixes skip values and do not line up with either the RTM message type or the task opcode that reaches them. Telling which handler serves a given message means cross-checking a trailing comment against the switch in each task. A code comment already says the numbering cannot be read from the names. I want every handler named for the message type it handles, so the task dispatch tables read correctly on their own. Routing should stay exactly as it is.

The companion of AudioViewerActivity holds a block of one-line @JvmStatic functions. Each one forwards a JSONObject to an instance handler such as onGiftReceived, onHostCallEnd or addMessage. Their names run from handleReceivedMessage10 to handleReceivedMessage44, with gaps, and one of them has no suffix at all. The only link between a name and its meaning is a trailing comment giving the RTM message type, or "peer N" for peer messages. AudioViewerEventTask and AudioViewerJsonTask switch on an opcode and call these functions by name. The comment in AudioViewerEventTask admits the problem: the suffixes skip and jump, so the numbering cannot be derived from the names.

The cause is simply that the names carry no information. To read the switch you need to know that case 15 is the gift message and case 26 is the entry message. That means opening the activity, finding the matching function and reading its comment. I want to rename each function after the message type in that comment, so each call site in the task switches describes itself.

I could instead name each function after the instance method it forwards to, but several targets are shared. onPkSplit is reached from peer message 5 and from type 18. onMuteUnMute is reached from types 34 and 39. onViewerJoined is reached from both dispatchViewerJoined and type 6. Target-based names would collide, or would hide the fact that two distinct messages land in the same place. So the names follow the message, for example onPkSplitScreenPeerMessage versus onPkRequestAcceptMessage, and onMuteUnmuteMessage versus onMuteUnmuteToHostMessage. Swapping the switches for a map or an enum would also remove the numbering. That is a larger structural change, though, and I only want the names to be readable. So the switches, the opcodes and the forwarding bodies stay as they are. The existing dispatchHostJoined, dispatchViewerJoined and handleEntryMessage already have meaningful names and keep them.

The fallback paths need care. In AudioViewerEventTask every opcode outside 0 to 28 goes to handleReceivedMessage44, which forwards to onPresenterLeft (type 3). In AudioViewerJsonTask, opcode 5 and every other value go to handleReceivedMessage21, which forwards to onHostCallReq (type 9). Those become onHostLeftMessage and onCallRequestMessage. The comments that describe the defaults must use the new names, and so must the class doc on AudioViewerJsonTask. The unsuffixed handleReceivedMessage handles chat (type 0) through onMessageReceivedAction, so it becomes onChatMessage. The KDoc on onMessageReceivedAction refers to it by name and needs the same update.

Because these are @JvmStatic and called from Java, both task classes have to change in step with the companion, or the build breaks. Other callers may exist elsewhere in the project, so I still need to search for any remaining handleReceivedMessage references before I finish. The new comment in AudioViewerEventTask should keep the useful point that case labels are opcodes and not message types. It can drop the obsolete remarks about suffixes.

Since this is a pure rename, a test should pin down that dispatch is unchanged. For every opcode 0 to 28 in AudioViewerEventTask and 0 to 5 in AudioViewerJsonTask, the run method should reach the same instance handler as before. An out-of-range opcode should still reach onPresenterLeft in one task and onHostCallReq in the other. The test should also check that case 2 still does nothing for a viewer, and that both paths to onPkSplit and to onMuteUnMute still arrive there.